The schedule association DAO and its storage class have method names that contradict what the methods do. Several "count" or "sum" methods actually delete rows or rewrite cloud ids. `removeScheduleAssociation` taking an association inserts or updates it. `removeScheduleDevice` deletes a whole organization's associations. Parameter names like `meshId` or `newGroupId` don't match the columns they fill. Anyone reading the sync or schedule code is misled about what a call does, which makes bugs easy to introduce. The names should describe the actual behavior, and that behavior must stay exactly as it is.

The storage class implements the schedule association DAO, and most of its methods are named after something they don't do. `countScheduleLinks` rewrites `schedule_cloud_id` from one value to another and returns the number of rows changed. `countAssociationsByPair` does the same on `schedule_scene_cloud_id`. `sumScheduleAssociations` does it on `schedule_device_cloud_id`. `countScheduleMatches` deletes every row matching a four-part mesh key. `countScheduleAssociations` deletes by four cloud ids. `setScheduleAssociation`, `removeScheduleDevice` and `clearScheduleDevice` delete by schedule plus organization, by organization, and by scene. `deleteScheduleLink` moves rows from one organization cloud id to another. `removeScheduleAssociation`, taking an association, updates the row if it exists, otherwise inserts it, and returns 0.

The cause is simply the names. None of the SQL is wrong, and the callers in the sync manager and schedule presenter rely on the current behavior. I'm keeping every selection, argument array and return value as it is and only renaming. Changing behavior to fit the old names would break the cloud-id reconciliation in the sync paths.

The new names follow the sibling repositories the sync manager already calls next to these. The group association repository already has `replaceDeviceCloudId` and `moveAssociationsToOrganization`, and the schedule repository has `replaceSceneCloudId`. Matching them makes the sync blocks read uniformly. That gives me:
- `replaceScheduleCloudId`, `replaceSceneCloudId` and `replaceDeviceCloudId` for the column rewrites.
- `moveAssociationsToOrganization` for the organization rewrite.
- `deleteAssociationsOfSchedule`, `deleteAssociationsOfOrganization` and `deleteAssociationsOfScene` for the bulk deletes.
- `deleteAssociationByCloudIds` and `deleteScheduleAssociation` for the two keyed deletes.
- `saveScheduleAssociation` for the upsert.

The alternative the interface already half-uses is explanatory javadoc on top of bad names. I'm dropping those comments where the name now says it, and keeping the storage comments that add facts, like the four-part key deleting many rows.

Parameter names need the same care. `countScheduleAssociations` takes `meshId`, `newOrganizationId`, `newGroupId` and `newDeviceId`, but they fill schedule, scene, device and organization cloud ids in that order. They become `scheduleId`, `sceneId`, `deviceId` and `organizationId`, and the long comment explaining the mismatch goes away. In the interface I'll name the rewrite pairs as old and new ids. The storage's `moveAssociationsToOrganization` still calls its second argument `newDeviceId`, which is probably worth tidying later, but it doesn't affect behavior.

There are overload edge cases. `deleteScheduleAssociation` now has two forms: one takes an association and returns long, the existing one takes a long and returns void. The primitive and reference parameter types can't collide, even on a null argument. `removeScheduleAssociation(long sceneId)` remains, now without its association-taking twin. I also have to update every caller. The sync manager's schedule, device, group and organization branches change, as do the presenter's flag-51 deletes. Any other implementers or callers of the interface elsewhere in the project still need a look, since the compiler will flag any I miss.

Tests should pin behavior, not names:
- `deleteAssociationByCloudIds` maps its four arguments to the schedule, scene, device and organization columns in that order.
- The replace and move methods return the changed-row count, and 0 when nothing held the old id.
- `deleteScheduleAssociation` with an association removes all rows sharing the mesh key.
- `saveScheduleAssociation` updates an existing row, inserts a missing one, and returns 0 either way.